The client talk list's load-more task appends each newly fetched page to the list the adapter shows while it is still on the background thread. The adapter is only told afterwards, on the UI thread. The list backing the ListView can therefore change under it mid-layout, which risks inconsistent rows or crashes. The shared list and the page counter should only change on the UI thread, right before the adapter is notified.

Right now doInBackground in LoadDataTask fetches a page with ConnectWeb().getAllClientTalkList(page). Inside the page <= sumPage check it then calls clientTalkList.addAll and page++, all off the UI thread. Afterwards onPostExecute only calls notifyDataSetChanged and onLoadMoreComplete. That breaks the adapter's rule that its data changes only on the UI thread. The ListView can see the list grow before it has been notified. The fix that fits the AsyncTask shape is to keep the fetched page in a field on the task, leave it null when nothing is fetched, and do the addAll and page++ in onPostExecute. I could wrap the list in a synchronized collection instead, but that would not stop the ListView from seeing a size it has not been told about. NewsListActivity gets the same treatment.

Edge cases: with page > sumPage the field stays null, so nothing is added and the footer still closes. If the fetch throws, the field stays unset and page does not advance. Whether getAllClientTalkList can return null needs a look, but the null check covers that case too. I'm relying on LoadMoreListView not starting a load while the list is empty, so clientTalkAdapter is non-null; I'll note that in the comment. A test should check that the list and page change only after onPostExecute, and that page does not advance when nothing was fetched.